In the room group list screen, two private helpers have names that mislead readers. `updateDialogData()` sounds like it refreshes the room selection dialog, but it actually rebuilds the list adapter on the UI thread. `isShowDelete(boolean)` has the same name as the `isShowDelete` field and reads like a getter, but it switches checkbox (delete) mode on the adapter. Please give both helpers names that describe what they do, update every caller and the nearby comments to match, and keep the screen's behaviour exactly the same. This is a readability cleanup only.

Today `updateDialogData()` posts a Runnable with `runOnUiThread` that calls `initAdapter()` and then reapplies the current delete-mode flag. The name suggests dialog work, but the dialog is fed separately through `roomSelectDialog.initData(tempSelectData)` just before the call. The other helper, `isShowDelete(boolean flag)`, sets `adapter.setShowCheckBox(flag)` and calls `notifyDataSetChanged()`. It shares its name with the boolean field, so calls such as `isShowDelete(isShowDelete)` are hard to read and look like a query rather than an action. Nothing is broken; the trouble is that the names hide what the code does.

I'll rename the first helper to `rebuildListAdapter()` and the second to `applyShowDelete(boolean)`. Neither body changes. The callers are the load callback, the add-group success path, the delete success path, the rebuild helper's own Runnable, the popup's REMOVE_ITEM branch, and the back-key handler in `onKeyDown`. I also need to fix the comment inside `applyShowDelete` that names the old rebuild helper. I'm keeping the `isShowDelete` field as it is, since only the method name collides with it and renaming the field would touch more code for no gain. I also considered folding the flag reapplication into `initAdapter()`. I'm rejecting that because it would change behaviour, which is outside this cleanup.

Because both methods are private, the rename should stay inside this class. Still, I'll search the project for any reflection, string references, or leftover callers of the old names before finishing. The add and delete paths already run inside a Runnable and then call the rebuild, which posts again to the UI thread. That nesting stays as it is. A test should confirm behaviour is unchanged. After a load, add or delete, the list should rebuild with checkbox visibility matching the current flag. REMOVE_ITEM should turn checkboxes on. Back while in delete mode should turn them off instead of finishing the activity.